The custom "add" form views read their XML attributes (title, content text, bottom-line visibility) by hard-coded positions. Whenever the attribute declarations change, views silently show the wrong text or line state. Each attribute should be read reliably by its own identity.

Right now AddViewOpenList calls getBoolean(2, false) for line visibility, getString(3) for the title and getString(1) for the content text. These indexes only match while the styleable's attributes keep their current order and membership. If an attribute is added, removed or renamed, they shift and the view quietly picks up the wrong value with no error. The generated R.styleable.AddViewOpenList_viewLineVisible, _viewTitle and _viewContentText constants track the declared attributes, so I switch to them instead of renumbering the literals, which would only break again.

Several other views obtain the same AddViewOpenList styleable, or AddViewEditable, AddViewSwitch or PreviewSimpleView, with the same literal-index pattern, so they need the same change. isSingleLine still reads raw index 1, which is also the index the content text has been read from, and it needs its own look. A test should inflate the view from XML with a title, content text and viewLineVisible set, then check each value lands in the right field.